The download listeners and loader code refer to Firebase Storage and Play services tasks through short, unclear names such as b.e.b.b.i.g_2, a(Object) and b.e.c.z.b_2.a_2. That makes the code hard to read and hard to build against the real SDK. They should use the public Firebase and Play services API names.

Right now JsonLoadSuccessListener implements b.e.b.b.i.g_2, overrides a(Object), and casts the result to b.e.c.z.b_2.a_2. From how ChapterLoader registers it, that is the success callback on a storage download task, and the parameter is the file-download snapshot. So I am switching the interface to com.google.android.gms.tasks.OnSuccessListener, the method to onSuccess, and the cast to FileDownloadTask.TaskSnapshot. The body stays as it is: the log line, the exception behaviour described in the comments, and the unused loader argument. I am keeping fully qualified names rather than adding imports, which matches the sibling listeners.

This only works if everything changes together. The other success listeners, ChapterLoader's inline listeners, and the storage calls (getInstance, getReference, child, getFile, addOn*Listener) all need the same renaming. Otherwise the registrations will not type-check. The failure and progress listener classes probably need the same treatment too, and I still need to look at those. A test should check that a successful download calls onSuccess and still logs for jsonName.